In the route-building code, the two points are named pointFirst and pointLast. That reads backwards: the device location goes first to onBuildRoute and the object's position goes second. Rename them so each name says what the point is. Also drop the route variable in the success handler, which is never used. Behaviour must not change.

Right now I build two Point values with the same timestamp. pointFirst holds the object's last known lat/lon, which can be null. pointLast holds the device location. The call is onBuildRoute(pointLast, pointFirst), and the comment already says the device location is passed first. So the names contradict the call order, and anyone checking the argument order will read it wrong. I'll rename them to myPoint and unitPoint, which describe what each point is rather than an order. I'm not swapping the arguments, because the comment confirms the current order is the intended one. The debug log keeps the same order, just with the new names.

In doOnSuccess, route = data.routs.firstOrNull() is assigned and then never read, so I'll delete it. That removes a warning and doesn't change anything else. Nothing outside this function needs editing. A test of onBuildRoute's call should check that the device coordinates come first and the object's coordinates second, including when the object's coordinates are null.